On the store's product detail screen, pinch-zoom on the product image depends on a helper type with an unclear name whose behaviour is hard to follow or trust. The image should use the standard PhotoView zoom behaviour, and a test should confirm that zoom is active once the product loads.

Right now StoreProductDetailInfoActivity keeps an `imageAttacher` field typed as `a.a.a.a.d`. It builds it from the `scroll_image` ImageView and passes the activity as a second argument. The name says nothing about what the helper does, so I want the image handled by PhotoView's `PhotoViewAttacher`. I'll retype the field and construct it with only the ImageView, since that constructor takes no activity. I still need to check whether anything relied on the activity reference the old helper received. The build probably needs the PhotoView library declared as a dependency, and any other code using the old type should move over too.

For the test, I'll add a check in StoreTest right after the detail screen finishes loading. At that point the text is filled and the progress bar is INVISIBLE. The check asserts that the touch listener Robolectric's shadow reports on `R.id.scroll_image` is a `PhotoViewAttacher`. Asserting on the listener, not on the field, shows that zoom is actually wired to the view the user touches.